Download status checks in the library list compare against bare numbers like 192 and 200, and request codes elsewhere are bare numbers too. This is hard to read and easy to get wrong. The checks should use the named download states, and behaviour should stay exactly the same.

In the library adapter's bind path, when DownloadManager returns a DownloadInfo for the catalog, holder.mIsDownloading is set from mStatus == 192. An AsyncTask is then scheduled to load the download status whenever mStatus != 200. A reader has to know that 192 means running and 200 means success. The same 200 literal appears in OpenOrStartDownloadTask and in LibraryItemPauseResumeHandler. Drift between these call sites would quietly break the offline and resume logic.

I am replacing the literals with DownloadManager.STATUS_RUNNING and STATUS_SUCCESS and not adding local constants, so there is one source of truth. Before that, I need to confirm the constants really equal 192 and 200, because otherwise behaviour changes. The pause/resume handler relies on Elvis binding tighter than ==, and that grouping must stay as it is when the literals are swapped. The 1002 and 1003 request codes become KioskActivity.RC_VIEW_ARTICLE and RC_VIEW_SPREAD, whose values also need checking. A test should pin mIsDownloading and the status-load scheduling for the running, success and other status values.